The note details screen's rich-text toolbar has no test showing that the italic, underline, numbered and bullet list, left/center/right/justified alignment and indent/outdent buttons each format the body. A broken wiring would go unnoticed. We want a regression test that clicks each of these buttons and confirms the editor gets the matching formatting command.

NoteDetailsTest already opens a new note with plus(), gets the RichTextView through body(details), and reads the last script sent to the editor with lastScript(body) after Phone.settle(). The nearby font test checks for a "GCSRT.setFontName(...)" call this way. Most toolbar buttons from the librichtexteditor R ids probably have no such check. Each one should trigger a GCSRT call such as setItalic, setOrderedList or setJustifyFull, and a wrong listener or swapped id would pass silently.

Writing one test per button would mean ten nearly identical methods. I'd rather pair an array of button ids with an array of expected script names and loop. For each pair I click, settle, then assert that the last script contains "GCSRT." plus the name plus "(". Matching the opening parenthesis keeps prefixes apart: setJustifyLeft must not count as a match for setJustify. I also use the script as the assertion message so a failure shows what actually ran. The two arrays must stay the same length and in the same order. Note that action_right_indent maps to setIndent and action_left_indent maps to setOutdent. No production code changes.